The water records view for type "2" (the past year) starts at the first day of the current month a year ago. That spans thirteen calendar months and overlaps the same month last year. It should cover exactly the last twelve months up to now, so the yearly totals are right.

For type "2", `requestWaterRecords` sets `begin_time` from `DateUtils.getFirstDayOfMonth(curyear - 1, curMonth)`. With curMonth 5 the range runs from the first day of month 5 last year to now. That includes both last year's month 5 and the current partial month 5, which is thirteen months. The start should move forward one month, to the first day of month curMonth + 1 of the previous year.

Simply passing curMonth + 1 breaks in December: month 13 of the previous year is not a valid input, and I'd rather not rely on `getFirstDayOfMonth` rolling it over, since I haven't checked how it behaves. So I special-case curMonth == 12 to use January of curyear. Type "1" and the end time stay as they are. A test should check curMonth 5, which must begin on month 6 of the previous year, and curMonth 12, which must begin on January 1 of the current year. The doc comment example needs updating to match.